Today the pipeline cannot draw a second input into the pushed picture. The module's mergeInput calls and changeBgWindowInput do nothing, and their comments admit that no merge and no background window exist yet. We want link-mic and picture-in-picture sources composited into the pushed frame: placed by name, sized, stacked in order, movable, removable, and drawn over a background image. We also want filters owned by callers to be torn down on the GL thread when the pipeline is released.

Right now the pipeline interface has resetMergeFilter, but nothing lets a caller put another source into the picture. The impl holds mergeManagerFilter as a plain BasicFilter sized to the visual dimensions, so there is nowhere to keep per-source layers. The register class keeps its own list of GL filters to destroy, and nothing on the pipeline side drives it. I'll add interface methods: mergeInput, with a position name, width and height (0 meaning the source's own size), zOrder and top offset; setMergePosition, for centre, size, scale, degree and crop offsets; removeMerge; setMergeBackground, taking a Bitmap; and addFilterToDestroy, taking a GLRenderer and a name.

The methods take ISourceInput rather than renders, so callers never touch renders. The impl can resolve the render and hand it to a filter that keeps layers. The main source is the picture itself, so merging the root render has to be a no-op, and the interface comment should say so. Merging a source that is already merged should move it rather than add a duplicate. Destruction has to go through the processing pipeline so it runs on the render thread at release; this replaces the register's own list. The register then wires its calls through, decodes the background path into a Bitmap, and ignores a path that fails to decode. Tests should pin down that the root is never merged, that a re-merge repositions, that remove works, that the background is set only when decoding succeeds, and that destruction runs on the GL thread.